Applying new document settings uses types that are out of step with the rest of the dialog code. The settings selector is declared as a JList2, the undo step is recorded as a KekulizeOutcome, and the yes/no result is checked against Answer. The other dialogs now use RendererComboBox, CompoundAction and ConfirmChoice. This listener should use the same types so the settings flow builds and behaves like its siblings.

Right now ApplySettingsListener keeps the settings selector as a JList2. It records the changed settings in a list and pushes them onto the undo manager wrapped in a KekulizeOutcome labelled "Changed Document Settings". It then asks a yes/no question and saves defaults through PreferencesStore when the answer equals Answer.YES. That wrapper name suggests a kekulization result, which is misleading for a settings edit. The sibling listeners already compare dialog results against ConfirmChoice.YES, and the Lewis-dot action already groups steps in CompoundAction. The dialog that builds this listener probably passes a RendererComboBox now.

I will retype the field and the constructor parameter to RendererComboBox. I will wrap the settings edit in CompoundAction with the same label and the same list of events, and test the answer against ConfirmChoice.YES. Defaults are still saved only on YES and stay out of the undo history. The caller that constructs this listener still needs a look, to confirm it passes the new combo type. A test should check two things: applying settings adds exactly one undoable compound edit, and preferences are saved only when the user answers yes.